The home fragment and many other fragments (the question screens, wallet, voucher history, bill upload, refer friends, collect brownies) create a throwaway HomeActivity object just to set the static back counter. Some keep that object and write the counter through it. Others construct one and then discard it. Constructing an Activity by hand is wrong on Android, and writing a static field through an instance hides what the code really does. HomeActivity even carries an empty constructor whose only purpose is these calls. The counter should be set directly on the class, with no stray activity objects.

Right now Homefragment's onCreateView makes a local final homeActivity = new HomeActivity(). It sets HomeActivity.backcount=0 through the class, but every click handler (offer image, active offer, balance brownies, collect brownies, bill upload, refer friend) writes homeActivity.backcount=1 through the captured instance. Since backcount is static, that instance write hits the same field as the class write. So behaviour does not depend on the object. The object only exists to reach a static through a non-static path. Worse, it is an Activity built outside the framework. It has no context, and it only works as long as nobody calls anything on it.

The fix is to replace every instance access with HomeActivity.backcount and drop the local. I don't keep the instance or pass the real activity via getActivity(). The field is static, so no reference to any activity is needed. Casting getActivity() would add a needless dependency on the host type. The same pattern shows up elsewhere, so I fix it everywhere together. Question1, 2, 3, 6 and 7 assign through a local instance. Wallet, ReferFriends, CollectBrownies, CollectBrowniesQuestions (which sets 2), VoucherRedeemHistory, BilUpload, Question4, 5 and 8 call a bare new HomeActivity(). Once no caller constructs it, the empty public constructor in HomeActivity, whose comment only justifies those calls, can go. The implicit default constructor still lets the framework instantiate it.

The values written stay exactly the same: 0 when the home view is built, 1 in each navigation handler and in the other fragments, 2 in CollectBrowniesQuestionsFragment. A test should pin this down. After inflating Homefragment, backcount is 0. After clicking each navigation view, backcount is 1, whether or not the network is available, because the assignment happens before that check.